The activity's bottom-bar modes are reversed. Default mode hides the bar and demo mode shows it, and the comment in the account-switch code describes that reversed behaviour too. Ordinary users lose their tab bar, and demo users get navigation they should not have. Several screens (meter list, receipt month, owner files, password recovery, PIN creation, notification switching) also call activity methods under names that don't match what the activity offers. Default mode should show the bar and demo mode should hide it. Those screens should reach the activity through one consistent set of calls, and the other helpers other screens expect should be provided.

Right now `showDefaultMode` calls `hideBottomBar` on the main fragment and `showDemoMode` calls `showBottomBar`. The comment before the account-type `when` matches that: demo shows the bar, everything else hides it. That is backwards for what the modes mean, so I swap the two bodies and rewrite the comment to say demo hides the bar and every other type shows it. The account-switch path probably relies on these two methods, so fixing them at the source is better than patching each caller.

The other half is naming. `MeterListFragment` calls `setTabBarVisible(loading == true)`, but the method only forwards to `setNavigationEnabled`. It is really a loading toggle, so I rename it `setLoading` and keep its body unchanged. Whether navigation should be enabled while loading still needs a look, and I don't change it here. The callers need updating to names that match the activity. Receipt month and owner files move to `showDefaultMode`, and receipt month also moves to `applyStatusBarDelayed(false)`. Owner files uses `getMainFragment()?.selectTab(...)` to open the ticket graph. Recover password uses `applyFullscreenLayout(null)`. PIN creation and `SwitchClickListener` go through `getMainFragment()?.clearBackStack()`, and the Java caller guards against a null fragment. I rename the parameter of `applyStatusBarDelayed` from `linearLayout` to `isBlack`, which says what the Boolean means.

Other screens probably expect a few helpers, so I add them as thin wrappers over existing behaviour instead of copying logic. `setNavigationVisible` picks default or demo mode. `prepareForPayment` enters demo mode so the bar is hidden. `updateMenu` refreshes the dashboard for the current account and does nothing when there is none. `updateToolbar` reapplies window insets. `clearPendingIntent` and `submitPendingIntentIfExist` manage the stored notification intent and skip the call when it is null. A small `OneShot` exposed as `onOpened` runs an action only the first time it is consumed, for one-time open handling. This keeps the fixes in one place. The remaining call sites in files I haven't touched still need checking against these names.

Tests should check four things. Default mode shows the bottom bar, and demo mode hides it. `setNavigationVisible(true)` and `(false)` map to those modes. `OneShot.consume` runs its action once and ignores later calls. Submitting a pending intent does nothing after it has been cleared or when none was stored.